Several SWT UI tests each carry their own private helper that walks a widget tree to collect every control of a given type, such as buttons, tables or text fields. These copies differ slightly in signature and behaviour: some return typed lists, others fill a caller-supplied list of plain controls. The duplication makes the tests harder to read and maintain, and a fix to one copy never reaches the others. The goal is one shared way for tests to find all descendant widgets of a type, returning a typed list, with the test behaviour unchanged.

In this test, MaterialConditionListTest has a private generic find(parent, type, found). It walks parent.getChildren() depth-first, adds each instance of type to the accumulator, and recurses into child Composites. The parent itself is never checked. Callers pass a new ArrayList each time, and the test uses it to locate buttons by text, the table of the list dialog, and the Text fields of the editor. AdminScreensTest has a near copy that builds and returns its own list. Z3950ImportTest, HeadingChangeTest and StatisticsTest use a collect(Control, Class<?>, List<Control>) variant, which also tests the starting control.

I plan to move this into a shared utility, Screens.all(container, type), that returns a typed List<T>. Then every test calls the same code. In this file the three call sites become one-liners, and the ArrayList and Control imports are no longer needed. The other option, keeping one of the existing signatures such as the accumulator form or the untyped collect, would keep the casts and the boilerplate. A typed return fits the commonest use, get(0) on the result.

The tests depend on order, for example get(0) for the table and get(1) and get(2) for the editor's Text fields. So the shared helper has to keep the depth-first, children-in-order traversal. The old variants differ in whether the root itself is included. This test always passes a Shell or Composite root and searches for other widget types, so that difference probably does not matter here. Screens.all should still accept a plain Control, since the collect-based tests call it with one. The check is that these tests still find the same widgets at the same indexes and still pass.